Two profiles are treated as equal whenever their load module lists have the same size and share just one load module/program pair. For example, [(A,P),(B,Q)] matches [(A,P),(C,R)]. At the same time, two profiles with empty load module lists never compare equal. The class also overrides equality without a matching hash code, so profiles misbehave as keys in hash-based collections. Profile equality should require every load module entry to match. It should have a hash code consistent with equals, so that profiles can be compared and stored reliably.

Right now `compareLoadModuleLists` checks that both lists are non-null and the same size. It then walks `otherList`, and for each element scans `thisList`. It returns true the moment any pair matches on both `getLoadModuleName()` and `getProgramName()`. So one shared entry is enough, and the rest of the list is never examined. If nothing matches, or if both lists are empty, it falls through to `return false`. That is why two distinct empty lists compare unequal. The method is private, so it is probably the load-module part of `equals`. That is how a wrong answer here becomes wrong profile equality.

The fix is to invert the loop's logic rather than add a new comparison strategy. For each element of `otherList`, I keep a `found` flag. The inner scan of `thisList` stops once the flag is set. If the scan ends without a match, the method returns false immediately. Only when every element of `otherList` has found a partner does it return true, after the outer loop. The outer loop does not run for two empty lists, so they now compare equal. The final `return false` is then reached only for a null list or differing sizes, and I will update the comments and javadoc to say so. I am keeping the order-independent, nested-scan approach instead of switching to `List.equals`. `LoadModuleData` may not define equals on those two names, and the existing contract is "matches by load module and program name", not positional equality. The null-name behaviour stays as it is: a null name in a `thisList` element still throws NullPointerException, because `equals` is called on that side.

The class needs a `hashCode` consistent with `equals`. I will build it with `Arrays.hashCode` over the same scalar fields equals compares. As far as I can tell, those are `imsSubsystemId`, `imsTransactionId`, `jobName`, `stepName`, the test, prompt and session fields, `portNum` (boxed), the file fields, `otherLEOptions`, `profileType`, `db2ClientId` and `userExitDSN`. I should double-check that list against `equals` itself. For `lmData` I will contribute only its size, using -1 when it is null. The list comparison ignores order, so hashing the elements in order would break consistency, and size is always equal for equal profiles. Adding this needs a `java.util.Arrays` import.

Tests should pin down a few cases. [(A,P),(B,Q)] versus [(A,P),(C,R)] is now false. The same entries in a different order still compare equal. Two empty lists compare equal. A null list or differing sizes gives false. Two profiles that are equal also return the same `hashCode`.